SeverityPicker has two problems. Its skip check for recomposition calls R on co.fenvivo.sosforge rather than on the composer it is given, so the check is not made by the composition. Its selection callback is typed as i8.c_2, an unclear type, although callers only need a one-argument function. I want the picker to make its skip decision through the composer and to take an ordinary one-argument callback in both constructors. Behaviour should stay the same: four fixed chips and at most one selected.

Right now the composable body in SeverityPicker gates its content on co.fenvivo.sosforge.R(changed & 1, (changed & 3) != 2). co.fenvivo.sosforge.R is the app's resource class; the other file uses it for R.string ids. It probably has no such method, and the skip decision belongs to the composer anyway. The body already casts p1 to m0_2 composer and uses composer.f and composer.d for the dirty flags, so composer.R is the call that fits. OfflineScreensKt has the same mistake in two places and gets the same fix. The arguments, changed & 1 and (changed & 3) != 2, do not change. When the composer says not to skip, the chips are emitted in the fixed order MINOR, MODERATE, SEVERE, EXTREME.

For the callback, I am retyping the field, the local copy in the loop and both constructors (kind 0 and the EnumPicker overload, kind 1) to kotlin.jvm.functions.Function1. That is the plain contract callers need, and it matches the move toward named types in the other file. I am keeping composer.f(onSelect) in the dirty check. Callers that build SeverityPicker with an i8.c_2 still need a look, and so does EnumPicker. A test should check three things: the chip order; that exactly one chip is selected when severity is one of the four values and none when it is null; and that the chosen Alert reaches the Function1.